Folder creation in the files screen, like whiteboard creation in the binder screen, posts its own event class from the `event` package. I want these bus events to go through the shared meeting event model so the subscribers and posters all agree on one event type.

Right now `FilesPresenter`, after `queryBinder` succeeds, builds a `FolderEvent` with `FolderEvent.Action.CREATE_FOLDER`, the binder id and the returned `UserBinder`. It sets the folder name with `setName` and posts it on the default EventBus. `FilesFragment.processEvents(FolderEvent)` receives that event, switches to the binder and shows the folder name. `BinderFragment` does the same kind of thing with `BinderEvent`. I'm moving all of these onto `MeetingEvent`, which already offers `MeetingEventType.CREATE_FOLDER`, a constructor taking the type, id and binder, and `setSubtitle`/`getSubtitle`.

Poster and subscriber have to switch together. Otherwise the fragment's `@Subscribe` method, which will take `MeetingEvent` and read `getTask()` and `getSubtitle()`, would never fire. The name moves from `setName` into the subtitle field. One thing to check: the subscribers now filter only by `getType()`, so both fragments get every `MeetingEvent`. `BinderFragment` calls `switchToBinder` before its type check, so a CREATE_FOLDER event would probably switch its binder too. A test should pin down that creating a folder delivers the right binder and name to `FilesFragment`, and that nothing unwanted happens in `BinderFragment`. The old event imports can go once nothing else uses them.